Every order call in the app is wired to a single fixed server address. This covers the SOAP order-service operations and the external-account bind, query, withdraw and unbind requests. Pointing the app at a different backend, such as a test or staging server, means editing each URL by hand in every API class. That is error-prone, and one endpoint is easily left pointing at the wrong place. The server base should be set in one place and used by all of these calls. When nothing else is set, the current address should stay the default, so existing behaviour does not change.

Right now OrderApi builds each endpoint from a complete literal URL, with the scheme, host and port written inline. The SOAP calls (getUserOrderList, getSalerOrderList, updateOrder, cancelOrder, getOrderDetail, getOrderBaseInfo, updateOrderLogistics and settlement) all repeat the same MobileUserOrderService URL. The four Base64-JSON requests that go through ApiClient.postForEntity each have their own literal under the smps pwd path. The paths themselves are stable. Only the server part varies between environments, and it is copied a dozen times in this class alone. UserService, UserApi, LoginApi and LogisticsService do the same thing.

The root problem is that there is no shared notion of "the server". So I want one app-level lookup, living in AppGlobals, that returns the base to use. Each call site then appends its own path: "/proxy/smms/token/MobileUserOrderService" for the SOAP calls, and "/proxy/smps/pwd/…" for the account calls. I'll pass the current literal base into that lookup as its fallback. That keeps each call site self-describing, and with nothing configured the URL comes out character-for-character identical to today's.

The obvious alternative is a private static base constant at the top of OrderApi, since the code already has a per-class serviceNamespace field. That would still leave a separate constant in every API class. A compile-time constant also cannot be switched at runtime. Putting the base in the app's globals gives every class one source of truth. I'll apply it in the same pass to the other API classes that carry the same literal, so no endpoint is left behind. Some of those classes are also moving their header variable from a Map to a List of HeaderProperty, to match what SoapClient.buildHeaders returns. That is incidental here and doesn't affect OrderApi, which sends no headers.

There are a few edge cases. Every path I append begins with a slash, so a configured base that ends in a slash would produce a double slash. I still need to check whether the lookup trims that or whether the value has to be stored without one. The operation names must not change. The logistics update in particular is sent as "updateOrderWuliu", not under the method name. The result classes passed to callSoap, including the null ones for updateOrder and cancelOrder, stay exactly as they are. Response handling in the account methods is also left alone: result stays null unless the code is "0". The edit touches only the endpoint string.

Beyond the endpoint strings, the only mechanical change in OrderApi is the import of AppGlobals. I'll keep the existing comments about response codes and the operation naming. The lookup has to be safe to call before anything has configured it, because these static methods can run early. That is another reason to have it fall back to the passed default rather than a possibly unset field.

A test should pin down two things. First, with no override, each OrderApi method requests exactly the URL it used before, for both the SOAP service and the four smps endpoints. Second, with an override set, every one of those calls uses the override base and keeps its own path and operation name unchanged. A test that sweeps all API classes would also catch any remaining hardcoded base left in a file I didn't reach.